The account-switch bottom sheet no longer builds against the current project. It still imports refresh widgets and a callback interface from packages that no longer exist. It also calls helper and presenter methods by names the rest of the code has dropped. Beyond the build, the sheet installs a load-more footer as its pull-to-refresh header, so the "SBHY" title never appears there. The sheet should compile against today's APIs and behave like the other list screens: a titled refresh header, the shared classic footer, and the same loading and failure callbacks, with switching and adding accounts working as before.

Right now the dialog builds its SmartRefresh layout by passing a `LoadMoreFooter` to `setRefreshHeader`. It then checks whether the header is a `TitledRefreshHeader` to set the title "SBHY". Because the installed object is a footer, that check can never pass and the title is silently skipped. The footer comes from a `RefreshFooterView` in a `refresh.widget.layout.footer.impl` package. The `TitledRefreshHeader` import points at `ui.widget.refresh.base` and the callback at `view.callback.ResultCallback`. None of these locations matches the packages the fragments and other dialogs now import from.

The cause is a rename across the project that this file missed. Other files, including `ShopItemFragment`, `FenLeiDialog` and `RankPrizeFragment`, already use several current names: `ui.widget.refresh.header.TitledRefreshHeader`, `view.base.ResultCallback`, the `ClassicsFooter` widget, and `ViewClickUtils.setOnClick`. They also implement the callback as `showLoading`, `hideLoading` and `onFailure`. This dialog still overrides `onStart`, `onLoadError` and `onError`, so it no longer satisfies the interface it claims to implement.

I will align the dialog with what its siblings already do rather than invent anything new. For the header, I could drop the `instanceof` check, or keep a footer and title it some other way. The sibling screens instead install a `TitledRefreshHeader` directly and keep the same check, so I will do the same. That also fixes the missing title. The footer becomes `ClassicsFooter`, matching the other lists.

The callback bodies stay as they are and only the method names change. `showLoading` stays empty. `hideLoading` takes over the `finishRefresh()` call that lived in `onLoadError`. `onFailure` keeps its branch on `listTag`, which calls `finishRefresh(false)` and `finishLoadMore(false)` and then handles the rest of the error path. Because `finishRefresh()` now sits in the method every request goes through on completion, a successful load also ends the refresh animation. The parameter order `tag, errorno, errorMsg` stays the same. I should still confirm it matches the interface, since `FenLeiDialog` names its parameters in a different order.

A few other calls need the current names as well. The add-account row registers its click through `ViewClickUtils.setOnClick`. The account switch calls `switchPresenter.login(body)` in place of `login2`, still sending `user_id` from the selected user. I need to check in `LoginRequest` that `login` is the same request under its current name and not a different endpoint. The success toast uses `ToastUtils.show` because `showSuccess` is gone. I should confirm that the plain variant still reads well for "切换账号成功", since any success styling may be lost. Nothing else in the success path changes: it still writes the login flags and starts `MainActivity`.

There are a few edge cases. The first page is still requested from the constructor before `show()`, so a fast `hideLoading` or `onFailure` can reach `refreshLayout` before the sheet is visible. That was already true and the layout exists by then. A test should build the dialog and assert two things: the header is a `TitledRefreshHeader` with title "SBHY", and the footer is a `ClassicsFooter`. It should check that `hideLoading` ends the refresh, and that `onFailure` with `listTag` finishes both refresh and load-more unsuccessfully. It should also check that tapping an account sends `login` with the right `user_id` and that tapping the add row opens `AddAccountActivity` with type 1.